Every time a token's visuals refresh, the edit part builds a fresh thumbnail tooltip by creating a new SWT Composite on the workbench shell, and nothing ever disposes of it. Over a long editing session these hidden composites keep piling up on the shell and leak native resources. Old thumbnails should be released when they are replaced and when the token's edit part goes away.

Right now `getThumbnail()` creates a `Composite` parented to the active workbench window's shell, hands it to the viewer via `createControl`, and renders the token into it. `refreshVisuals()` calls `getThumbnail()` every time to set the label's tooltip. The composite is never held anywhere or disposed, so each refresh leaves another child widget on the shell. It is never shown and never freed, and it lives as long as the shell does.

I'll keep a list of the composites this edit part creates. Before building a new thumbnail in `refreshVisuals`, I dispose of the old ones and clear the list, skipping any that are already disposed. I'll also override `removeNotify` so that thumbnails are released when the edit part leaves the viewer, and then call super. A list covers the case of `getThumbnail` being called more than once between refreshes. Disposing before creating the new tooltip means the label never points at a figure backed by a live composite that no one tracks. A test should check that repeated refreshes leave at most one live thumbnail composite, and that after removal none remain.